The Realm setup in DwCommonInit builds its configuration through unclear internal names, `io.realm.v_2.a_2(io.realm.a_2.h)`, which are hard to read and fragile to maintain. It should use the readable public Realm configuration builder instead, while keeping the same database name and module setup.

Right now DwCommonInit first calls `Realm.w` on `BaseApplication.instance` inside a lock on `Realm::class.java`. It then creates the configuration by calling `io.realm.v_2.a_2` with `io.realm.a_2.h`. After that it sets field `b` to "open_im_db" and clears the modules, so only the ones added afterwards are registered. The fully qualified, unclear names make the call hard to follow. They probably break whenever those packages shift. I'll replace the call with `RealmConfiguration.Builder(BaseRealm.h)` and import `io.realm.BaseRealm` and `io.realm.RealmConfiguration`. That way the code reads as building a Realm configuration. Changing only this one construction keeps the risk small.

The setters that follow, like `config.b`, stay as they are. I still need to check that `RealmConfiguration.Builder` really accepts `BaseRealm.h` and exposes those same fields. Since no other files change, this probably depends on those classes already being named that way. A test should confirm that init still opens a Realm named "open_im_db" with only the intended modules.